A product group can be filed under another group (for example, hot drinks under drinks), but nothing checks that this parent link survives being saved and loaded. If persistence dropped it, the category hierarchy would quietly flatten. A regression test should pin it down.

The entity manager tests already save a product and read it back through a fresh manager, checking its tax rate and that findByGroup finds it. ProductGroup has a four-argument constructor that takes a parent group, yet no test saves a child group and confirms the parent is still there after a reload. Whether ProductGroupEntityManager stores the parent reference and rebuilds it on load still needs a look. If the new test fails, the fix belongs in that manager, not in the test.

The test follows the existing pattern, using a new ProductGroupEntityManager for each operation on RuntimeEnvironment's application context, so nothing can be cached in memory. The parent must be saved first so that it has an id the child can refer to. Then the child is loaded by its id. I compare the parent's name rather than the object itself, because the load probably creates a new instance and ProductGroup may not define equals.